The private fund detail header no longer builds against the current networking and analytics libraries. Its request callbacks are written against a raw, untyped ResponseListener whose onResponse takes Any?, but the listener is now generic over its payload type. The click tracking also calls EventFacade.onEvent, which no longer exists; reporting now goes through EventFacade.report. The header should compile again and behave as before. It should still fetch analysis indicators, metrics and per-range chart data, and still log event 5500/14 with the symbol when the range changes.

In onCreateView the header fragment fires two requests, fetchAnalysisIndicators and fetchMetrics. Inside onRangeChanged it fires a third, fetchDay, for the chosen range. Each callback is an anonymous ResponseListener whose onResponse takes Any? and then casts to AnalysisIndicator, ProfitInfo or ArrayList<PrivateLineSeries> before binding a view. ResponseListener now takes a type parameter, so these raw object expressions no longer fit the fetch methods' signatures. The sibling tab fragment and the activity have the same problem. In each of them the listener is parameterised with the payload type, and in the tab fragment EventFacade.onEvent is replaced by EventFacade.report.

I parameterise each listener with the type its cast already names and change onResponse to take that nullable type. That keeps the fix mechanical. I leave the existing casts in place. They become redundant, except that `o as AnalysisIndicator` still throws if o is null. That matches today's behaviour, and I don't want to quietly change null handling in a build fix. The comment about a ClassCastException on the wrong type becomes mostly moot once the compiler checks the type, but I leave it for now. I keep the onErrorResponse bodies empty, so failures are still ignored as the comments describe. The tracking block only swaps onEvent for report. The event id 5500/14 and the symbol property stay the same.

I still need to check the PrivateFundApi signatures, to confirm that fetchDay really delivers an ArrayList<PrivateLineSeries> and not some other list type. A test should confirm three things. Each fetch binds its typed payload to the matching view. A range change issues a fetchDay for that day. Event 5500/14 is reported with the symbol.